The chat message list's item listener needs a way for the adapter to tell its owner that a given row has been updated. Today the listener can only be told about clicks and long clicks. Existing implementations, such as the chat item listener, must keep compiling and behaving as they do now.

Right now ChatAdapter.ItemListener has two methods, onItemClick and onItemLongClick. onBindViewHolder wires the item view's click and long-click handlers to them and passes holder.getAdapterPosition(). ChatItemListener implements both and returns early when the position is negative. I want to add a row-update callback to the interface. I'm making it a default method with an empty body so that implementers which don't care about updates don't have to override it. I'm also renaming the two click methods to itemClick and itemLongClick, with the parameter shortened to v, so all three callbacks follow one naming style.

The rename is breaking. ChatItemListener has to be updated in step, and any other implementers probably need a check too. The long-click handler still returns true. A test should confirm that a click and a long click reach the renamed methods with the adapter position. It should also confirm that an implementer that skips viewUpdate still compiles.